The test that checks that, without the market, tapping buy on the premium collection leads to the redirect screen needs its own Robolectric configuration. It pins a qualifier and registers a custom Resources shadow just to make the market_is_available flag read false. That sets it apart from the other tests in the class and ties it to Robolectric's shadow and reflector internals. I want the test to run under the class's normal setup and still see a device without the market, with no change to what it checks.

Today J13_withoutTheMarketBuyLeadsToTheRedirectScreen carries @Config(qualifiers = "en-rGB", shadows = MarketUnavailable.class). MarketUnavailable is a nested shadow of Resources that extends ShadowResources. It intercepts getBoolean, returns false for R.bool.market_is_available, and passes every other id to the real implementation through a @ForType/@Direct reflector. The comment explains why the config exists: the app's resources have to be rebuilt with the shadow in place. So one test needs a different environment from the rest of the class. It also depends on shadowing mechanics that are easy to break, and it alters every Resources instance in the process rather than only the screen under test. Because the shadow list differs, Robolectric probably sets up a separate sandbox for this test as well.

My plan is to leave the global shadow out and give only the activity a Resources object whose getBoolean answers false for that one id. After start("uk"), I build an anonymous Resources subclass from the real resources' AssetManager, DisplayMetrics and Configuration. Its getBoolean returns id != R.bool.market_is_available && super.getBoolean(id). Reusing the real Configuration keeps the Ukrainian locale, so the strings the test looks for ("Преміум", "Платна добірка.") still resolve. The activity is probably an AppCompatActivity. As far as I can tell, AppCompatActivity.getResources() returns a cached mResources when that field is set, so I put my instance into that field with ReflectionHelpers.setField(AppCompatActivity.class, activity, "mResources", without). That field name is an internal of the appcompat version in use, and I need to confirm it there. The Resources constructor is deprecated, but that is acceptable in a test.

Timing is the main edge case. The flag must be read through the activity's getResources() after I swap the object in, not cached earlier and not read from the application context. The test calls withoutMarket() right after start("uk") and before tapping "Преміум". That only works if the premium screen or the buy button reads market_is_available when it is used, and I still need to check that in the app code. If something reads it through the Application's resources instead, this approach will not see the false value.

The rest is cleanup. The @Config annotation, the MarketUnavailable class and its reflector interface go away, along with the now unused imports: Config, Implementation, Implements, RealObject, ShadowResources, Direct, ForType and the static reflector import. I add imports for AppCompatActivity and ReflectionHelpers. The en-rGB qualifier was only there to give this test its own configuration, and start("uk") already sets the language, so the qualifier goes too. No production code changes.

The test should keep pinning down the same behaviour. Without the market, tapping buy on the premium collection shows the redirect screen. Tapping the marketLink starts an activity whose data string is "market://details?id=" + BuildConfig.APPLICATION_ID. The other tests should keep seeing the real flag, because nothing global is altered anymore.